The app crashes when work outlives what it belongs to. If an ad-free slideshow is closed while its controls are still being revealed, a later step in the reveal brings the app down. If a saved brochure is removed from the saved list while the API server cannot be reached, the reload fails and takes the app with it. Users lose the app over a closed dialog or a flaky connection. Both cases should pass quietly: no crash, and the saved list keeps the rows it had.

For the slideshow, the reveal of the controls is probably delayed work posted after the dialog opens. Once the fragment is dismissed, that work still runs and touches a view that no longer exists. I need to check how the reveal is scheduled. Then I will cancel it when the view goes away, so the callback never reaches a missing view. A null check inside every callback would also work, but it is easier to miss one. For the saved list, removing an item asks the server for the list again. The subscription probably has no error consumer, like the ones being fixed in BrosurlerFragment and MainActivity. RxJava then sends the failure to the default uncaught handler. I will give that reload an error path that logs the failure and leaves the adapter alone. I also need to look at whether its disposables are cleared when the screen is destroyed.

The tests catch crashes by putting a recorder in Thread.setDefaultUncaughtExceptionHandler. serverDown already does this for the network case. In the slideshow test I open a second ad-free slideshow, dismiss it at once, run the looper briefly, finish the app's threads and assert nothing was recorded. In the saved test I store another saved item and stop the server. Then I remove the visible row through its kaldir button and confirm the dialog. I assert there is no crash and that the adapter still reports one item.